The fitness read-result helper still works in terms of the old data source types. Its `fromResponse` iterates the request's data sources as `DataSourceInfo` and builds placeholder sources with `DataSourceInfoBuilder`. Its equality check goes through `ObjectHelpers`. Elsewhere in the fitness client, data sources are now the `DataSource` type from the fitness data package. The helper needs to match so the request's sources and the per-type "Default" placeholders are handled consistently. Read results and equality should behave as they do now.

`DataReadResult.fromResponse` builds one empty `DataSet` per entry in `readRequest.dataSources`, typing each as `DataSourceInfo`. For each entry in `readRequest.dataTypes`, it builds a placeholder with `DataSourceInfoBuilder`, setting `dataType`, `type = 1` and `name = "Default"`. The neighbouring code is moving to `com.google.android.gms.fitness.data.DataSource`. `ClientDataFetcherImpl` now keeps `stepCountFilter` as a `DataSource`, and the stats cache keys entries from a `DataSource`. So the request's source list is presumably typed as `DataSource` now, and this loop's element type has to follow.

The smallest fix is to change the loop type to `DataSource` and build placeholders with `DataSourceBuilder`. On that builder the stream-name field appears to be `streamName`, so "Default" goes there instead of into `name`. I would not write a converter from the new type back to `DataSourceInfo`. In the stats cache, `DataSourceInfo` now names a per-source stats value rather than a data source, so a converter would tie this code to an unrelated type. `ObjectHelpers.equal` in `equals` becomes `Assertions.equal`, since `Assertions` is already imported for the to-string helper. Dropping the `ObjectHelpers` import is my choice here, and I still need to confirm that `Assertions.equal` gives the same null-tolerant comparison. Buckets stay an empty list, and `equals` still compares status, data sets and buckets.

Things to check:
- `DataSet.a` accepts a `DataSource`.
- `DataSourceBuilder.build()` is fine with only `dataType`, `type` and `streamName` set.

A test should pin down three things:
- With two explicit sources and one data type, `fromResponse` yields three data sets in order.
- The type-derived placeholder has type 1 and stream name "Default".
- Two results built from equal inputs compare equal, and results with different sets do not.